The share sheet's list adapter no longer matches the contracts it claims to implement. Its overrides carry RecyclerView-style callback names and signatures that the header/footer base adapter and the image loader interface do not declare, so the module will not compile and the share icons cannot show. The adapter should fit those contracts again, the same way the feed adapter does.

Right now ShareListAdapter marks onBindViewHolder, onCreateContentViewHolder, onViewDetachedFromWindow, onViewRecycled, onItemRangeRemoved and onItemRangeChanged with @Override. The ones taking an ImageLoader2.ImageResult cannot be RecyclerView callbacks, since those take a ViewHolder. The image loader interface declares load, loadSized and cancel over ImageLoader2.ImageResult. HeaderFooterRecyclerAdapter probably routes item binding and creation through bindItemViewHolder and createItemViewHolder, which FeedRecyclerAdapter also overrides. I will rename the binding and creation hooks to those names and the image methods to cancel, load and loadSized, matching the feed adapter. onItemRangeRemoved becomes onItemVisible. I am inferring that an interface declares it, and I still need to check which one. The bodies stay exactly as they are: empty image callbacks and the same inflation against parent, so applyLeftMargin can still cast to MarginLayoutParams.

I could have kept the old names and dropped @Override, but then the base class and the loader would never call them, and the adapter would break without any error. loadSized keeps parameter names like positionStart and itemCount where the interface means width and height. That only affects readability. The base class's unclear short-named calls also need to become the real notify*, onAttachedToRecyclerView and getSpanCount calls, or the compile still fails. A test should build the share list with a header and check that items bind to ShareIconViewHolder and that grid headers span the full row.